Removing records from a Recordset misbehaves. Removing an object that appears several times in a row leaves some copies behind. The iterator-style remove() deletes the record next() would return rather than the one it just returned. Both should follow normal collection semantics.

In the remove-by-object loop, the code walks i from 0 to size and calls remove(i) on each match. Removing shifts the following elements left, so the element that moves into slot i is never checked, and adjacent duplicates survive. Decrementing i after each removal makes the loop re-examine that slot. The loop bound should still hold, because size probably shrinks on every remove. A test should pin down that three consecutive equal records all disappear.

The cursor remove() currently deletes at pos, which is the record next() has not returned yet. It also only guards pos >= size. The Iterator contract wants the last-returned element gone, which sits at pos - 1. So I remove at --pos, which also steps the cursor back so that next() yields the record that followed. The guard becomes pos <= 0 || pos > size, which rejects removal before any next() call. Tests should check that calling next() then remove() drops the right record and iteration continues without skipping. They should also check that remove() before next() throws NoSuchElementException.